The car receive detail dialog binds its title bar through the view ID `titlebar`, but the layout probably declares it as `titleBar` now. Binding fails or resolves to the wrong ID, so the dialog's title bar is not wired up. The dialog should find and bind its title bar correctly.

Right now `CarReceiveDetailDialog` annotates its `titleBar` field with `@BindView(R.id.titlebar)`, and the generated `CarReceiveDetailDialog_ViewBinding` looks it up with `Utils.findRequiredViewAsType(source, R.id.titlebar, ...)`. That is a required lookup. If the layout no longer has a view with that ID, opening the dialog throws. If `titlebar` still exists in some other layout, the cast to `TitleBar` may be wrong or the view may be missing. The ID used in the layout is probably `titleBar`, so both places need to reference `R.id.titleBar`.

I will change the annotation and the binding class together. The binding is generated from the annotation, and leaving them out of sync would keep the crash or break the next build. The other bindings, such as `tv_collect_money_tab`, stay as they are. I still need to check the dialog's layout XML to confirm it really declares `titleBar`. A quick check is to open the dialog and confirm the title bar shows without an exception.